The warning-management tests, like the other screen tests, press buttons and rows with a plain programmatic click. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen nobody can actually use. Also, a toast raised with no text probably stops a test for reasons unrelated to what it checks. I want every click in these tests to behave like a real user's tap, and a null-text toast not to break a test.

Today WarningManagementTest calls performClick directly on the monitor and price rows and on the add button in MonitorDetailsActivity. performClick calls the click listener without asking whether the view is shown, enabled or clickable. So the checks on the started MonitorActivity, the missing activity for the price row, and the saved behaviour result say nothing about whether the control was really usable. The same pattern appears across the suite, so the fix belongs in the shared MarketTests helper: a tap method that checks the view is clickable the way a user would find it, then clicks it. Each test then swaps performClick for MarketTests.tap. I want one helper rather than assertions copied into every test, so the rule about what counts as a tap stays in one place.

The second problem is toasts. The add button without feedback text probably shows a toast, and some app paths may call it with null text, which would blow up under Robolectric. I'll add a shadow, MarketTests.NullTextToast, and turn it on per class with @Config(shadows = ...). Those classes are WarningManagementTest, BillTest, TaskTest, AssignTest, DetectionTest, TurnoverSyncTest and the nucleic-acid test. I'm choosing per-class config over a global robolectric.properties so that the effect is visible where it is relied on.

The edge case to pin down is the price row. It must still start no activity when tapped, so tap has to accept a view that is clickable but has no screen behind it, rather than failing. The empty-feedback tap must leave the result as "" and the second tap must store the text.